The workflow transformation code is hard to read because its local variables and parameters have cryptic or misleading names. WorkflowAnalyzer uses `jele` and `a_object`. WorkflowManager uses `load1`, `loadx`, `was`, `recs`, `routePrefs` and `recommendation` for things that are really transformed loads, pending actions, load changes and a workflow graph. These should be renamed to say what they hold, with no change in behaviour, so maintainers can follow the load-transformation flow.

In WorkflowAnalyzer, the script result is turned into a JSON tree held in `jele`. Gson then writes that tree to a string and reads it back as a `Load`. The static `toJsonElement` takes its argument as `a_object` and branches on whether it is a V8Array, a V8Object, some other non-null value, or null. Neither name says anything. I'll rename them to `jsonElement` and `value`. The parameter name is not part of any call site, so callers stay as they are.

The same cleanup belongs in WorkflowManager, because that is where the analyzer is driven. `was` and `recs` become `pendingActions` and `loadChanges`, which matches the comment about their order. `routePrefs` is the result of `loadWorkflowGraph`, so it becomes `workflowGraph`. `recommendation` comes from `createLoadChange`, so it becomes `loadChange`. Both `load1` and `loadx` become `transformedLoad`, which also reads more clearly against the existing "Transformed load is null" log message. This is a pure rename: no logic, ordering or null handling changes. I'm not touching the `jobject`/`object` locals inside `toJsonElement` or the `a_`-style names elsewhere, to keep the scope small. No new test is needed. Existing tests around transform and saveLoadChange should still pass, and a successful compile confirms no reference was missed.